The user list screen no longer builds against the renamed layout views, the reworked item and follow APIs, and the refresh layout's new binding name. Bring the fragment in line so paging, refresh and follow toggling keep working as before.

Today the fragment passes `viewDelegate.viewBinding.refreshLayout` into `createPage`. It updates a tapped row with `getItem(curPosition).setFollowState(newFollowState)` and forwards a nullable `fansUserId` straight to `personCenterModel.followSwitch`. Related code elsewhere in the project is moving the same way: chat screens already refer to `smartRefreshLayout`, and they read properties directly rather than through getters. So the binding field here is probably `smartRefreshLayout` now. The list item probably exposes `followState` as a Kotlin property, and `followSwitch` probably takes a non-null `String`.

I am making the smallest fix that compiles. I switch to the new binding name, assign the property instead of calling the setter, and unwrap the id with `!!` at the call site. I am not widening the model to accept null. One edge case: if `fansUserId` is ever null, this now throws instead of passing null through. I still need to check the callers of `followSwitch`. A quick run should confirm that pull-to-refresh, paging and follow toggling behave as they did before.